The Tidal playback path still calls repository and model members the old way: it asks for the playback URL through `getPlaybackUrl`, reads track info and ids as fields, and emits `PlaybackEffect.Error`. This no longer lines up with the renamed remote repository method, the accessor-based models and the Tidal-specific effect type. Playback loading should compile and behave as before under the current names.

Right now `PlaybackTrackFunction` checks for a refresh token. If there is one, it calls `tidalRemoteRepository.getPlaybackUrl` with the id read straight off `((PlaybackAction.Load) playbackAction).trackInfo.id`. It then flat-maps the result into `DownloadTrackFunction`, passing along the same action so the download uses the same track info. Without a refresh token it returns a one-item observable of `PlaybackEffect.Error.INSTANCE`. The repository now exposes `getTrackPlayback`. The load action and track info expose `getTrackInfo()` and `getId()`. The effect sealed type is probably `TidalPlaybackEffect`, which the `k.f` description strings already name. So the fix is a rename: I keep the control flow and the null-token branch exactly as they are.

`DownloadTrackFunction` and `PlaybackErrorRecovery` need the same treatment: use the `getUrl()` and `getTrackInfo()` accessors, and switch the error to `TidalPlaybackEffect.Error` so every playback error is the same type. A test should pin down two cases. A null refresh token yields exactly one `TidalPlaybackEffect.Error`. A present token calls `getTrackPlayback` with the load action's track id and then hands off to the download. The cast to `Load` stays, so any other action still throws when a refresh token is present.